The transfer confirmation screen is out of step with the result its passcode and authentication launchers now receive. It also builds the transfer result model from a trace number and error message that may be null. The create-passcode, input-passcode and biometric-auth flows should behave as before. A successful return sends the transfer with the entered code, or in biometric mode. A cancelled or failed return does nothing. The result screen should still get plain strings when the trace number or error message is missing.

Right now each of the three launchers registered with `ResultContract(6)` tests `result.isSuccess()`. The two passcode launchers then force-unwrap `result.resultData!!.code` into `pendingCode`. That assumes a wrapper type with a parsed payload. The callback probably now hands back an activity-result style object: a `resultCode` plus an optional `data` intent. So I'll treat success as `resultCode == Activity.RESULT_OK`. The code comes from the intent's string extra under the key "Data", with a fallback to an empty string. That drops the `!!`, so a missing intent no longer crashes. It is less clever than a custom parser on the contract, but it matches what the callback actually receives. The auth launcher only needs the success check, since it never reads the payload. I still need to confirm that the passcode screens really put the code under "Data".

One edge case I keep as it is: an OK result with no extra leaves `pendingCode` empty and still calls `requestTransfer(false)`. Separately, `ResultTransactionPaymentModel` probably takes non-null strings, while `traceNumber` and `errorMessage` can be null here, so I'll pass them with `orEmpty()`. Tests should cover three things. An OK result with the extra sets `pendingCode` and requests a non-biometric transfer. A cancelled result or a null result does nothing. An OK auth result requests a biometric transfer. I'd also check that a null trace number or error message reaches the model as an empty string.